In the board manager, the two deadline helpers (offer acceptance and task completion) each store the configured tick count in a throwaway local before adding it to the game time. Tidy them into single expressions so they read plainly. Deadline values must stay exactly the same.

offerDeadlineGameTime reads acceptDeadlineTicks from the offer rotation config into a local called ticks, then returns gameTime plus that value. completionDeadlineGameTime does the same with PenaltyConfig's taskDurationTicks for the definition's tier, adding it to the player's level game time. The early return of 0L stays in front of that. The locals add nothing: each is used once, right after it is assigned, and has no name that explains anything. I fold each into the return expression. Overflow behaviour doesn't change, because it is still a long plus a long, but evaluation order does change in completionDeadlineGameTime, where the level's game time is now read before PenaltyConfig.

This is a behaviour-neutral cleanup, so no caller needs to change. A test, if there is one, should pin down that the offer deadline equals gameTime plus the configured accept ticks. It should also check that the completion deadline equals the level's game time plus the tier's duration, and that it stays 0 when the guard applies.